The search filters in the list adapters (favorites, orders, compact orders, order details) name their loop variable `obj`. That generic name hides what each item is. I want the variable renamed to match the item type so the filter code reads clearly, with no change to filtering behavior.

In FavoriteAdapter's filter, the non-empty branch loops over `products` with a variable called `obj`. It checks whether the lowercased `product_code`, `product_reference` or `product_name` contains `charString`, and if so adds the item to `filteredList`, which then becomes `matches`. The logic is fine. The problem is only that `obj` says nothing about the element. The same pattern appears in OrderDetailAdapter, OrderAdapter and OrderCompactAdapter, so I'll rename in all four at once to keep them consistent: `product`, `orderDetail` and `order`.

This is purely a local rename. The conditions, the order of the field checks and the empty-string shortcut all stay as they are. I keep the change small rather than pulling the loops into a shared helper, because the adapters do not all filter on the same fields. The only thing to check is that the new name doesn't shadow a field or another local in scope. Existing filter tests should pass unchanged, and a quick check that each query still returns the same matches is enough.